When the backend holds a notice for an account, it answers that account's next call with code 102 and the message text. UserCenter's refresh calls ignore any response that is not code 200, so the notice never reaches the user and nothing appears on screen. The user should instead see the held notice in a dialog on the next screen they open. This matters because account notices such as "Your account is under review" must reach the person, not vanish silently.

Today UserCenter's private request helper runs onData only when the response has no error, its code is 200 and data is present. Every other response, including one carrying code 102, falls straight through to done. Calls that go through this helper, such as refreshUser, therefore drop whatever message the backend puts on a 102 reply. Other parts of the app seem to route responses through ApiResponseHandler.handleError. That handler probably stores the message as pending so the next screen can show it, but I still need to confirm that.

Rather than add 102 handling inside UserCenter, I'll send each response to ApiResponseHandler.handleError first and call onData only when it returns false and the response is neither an error nor missing data. That reuses the shared path instead of copying it. I'm dropping the explicit code check and relying on handleError to claim any non-success code. I need to confirm it really returns true for those codes, or a non-200 reply that carries data could reach onData. The done callback still runs either way, as before.

The test should cover the whole flow. It signs in as a guest and tells the stub backend to hold a notice for that user id. It then calls refreshUser and idles the main looper until UserCenter.getPendingMessage() is non-null. Finally it builds a BaseActivity and asserts that the latest dialog's message view reads "Your account is under review". This pins down two things: the 102 reply is routed to the shared handler, and BaseActivity shows the pending message. Supporting pieces such as holdNotice on the stub backend probably also need to exist.